When properties are requested for a key prefix from a bundle that is not an ExtendedResourceBundle, the prefix is silently ignored and every key in the bundle comes back. Prefix filtering should behave the same for any ResourceBundle, returning only the keys in the prefix range, so callers get consistent results whichever bundle type backs the resolver.

At present the method in BundleStringResolver that builds a FastCaseInsensitiveProperties uses bundle.keySet() whenever the prefix is null or the bundle is not an ExtendedResourceBundle. Only an ExtendedResourceBundle gets the narrowed range from keySetSubSet(prefix, prefix + ".~"). A plain ResourceBundle with a prefix therefore yields all of its keys, which is the bug. I keep the null-prefix branch as it is. When a prefix is given and the bundle is not extended, I copy its keySet() into a TreeSet and take subSet(prefix, prefix + ".~"). That uses the same natural String ordering and the same inclusive/exclusive bounds as the extended path, so both paths select an identical range. I could filter with startsWith instead, but that would not match the range rule the comment describes, where "mail-x" is included and "mailer" is excluded.

Sorting costs one copy per call, which is acceptable for typical bundle sizes. A test should use an ordinary ListResourceBundle containing "mail", "mail.host", "mail-x", "mailer" and an unrelated key. With prefix "mail" it should get exactly the first three, and with a null prefix it should get every key.